The About screen's activity is hard to read. Parameters and locals carry meaningless names: the view-lookup helper takes `i`, the click handler stores the clicked view's id in `valueOf`, and `onKeyDown` takes `i` and `keyEvent`. The setup code also casts the two link views to `TextView` only to attach a click listener, which needs nothing beyond `View`. I want the activity tidied so it reads naturally, with no change to behaviour: the same views get listeners, the same links open, and the volume-down shortcut still works. This matches the same tidy-up being done on the error handlers elsewhere.

Today `findCachedView(int i)` lazily builds a `HashMap` and looks the view up by id. On a miss, or when a null was stored earlier, it calls `findViewById` and caches the result. `onClick` passes the view to the base handler first, then boxes its id into an `Integer` named `valueOf` and compares it against `R.id.tv_license` and `R.id.tv_green`. `onKeyDown(int i, KeyEvent keyEvent)` starts `SurprisedActivity` when the code equals 25 and then defers to super. None of this is broken. The problem is the names. `valueOf` looks like a method call, and `i` says nothing about being a view id or key code.

I'm renaming these to `id`, `viewId`, `keyCode` and `event`. Those match the Android framework's own parameter names for `findViewById` and `onKeyDown`. I'm keeping the nullable `Integer` and its null checks instead of switching to a primitive. A null view has to keep falling through to only the base handler, as the existing comment says, and a primitive would lose that. I'm also leaving the literal 25 as it is. Swapping in a named constant is tempting, but this is meant to be a pure renaming pass, and the comment already explains what the number means.

In `initData` the `(TextView)` casts do nothing useful, because `setOnClickListener` is defined on `View`. Dropping them lets me remove the `TextView` import, provided nothing else in the class uses it, which I need to check before deleting it. One small gain: if either id ever resolves to a different view type, the listener still attaches instead of throwing a cast exception. A test should check that tapping each link starts the right destination, that a null click does nothing beyond the base handler, and that the volume-down key still opens the hidden page.